After a successful login, the token and user id from the response are sometimes not saved, or the user id is saved as a decimal such as "123.0" instead of "123". Both values should be stored reliably, with the user id as a plain integer string, so that later requests work.

In the success callback, Gson parses getData into a generic Object, which is probably a map. The code then calls toString on it and feeds the result to JSONObject. A map's toString gives a key=value form, not real JSON. Any value with spaces or special characters can make parsing fail. The JSONException is only printed, so nothing is stored. Gson also turns bare JSON numbers into Double, so a numeric user_id comes back as "123.0". I will pass the map straight to the JSONObject constructor. This avoids the round trip through text and keeps the real value types. I prefer this over writing the map back to JSON with Gson because it needs nothing new.

For user_id, I read the raw value first. If it is a Number, I store its longValue as a string. Otherwise I fall back to getString, so ids the server sends as strings still work. A fractional number would be cut down to a whole number, but that should not happen for an id. The token is still stored before user_id is read, as it is now. The cast to Map is unchecked. If getData is ever not a map, a ClassCastException would get past the JSONException catch, so that path still needs a look.

A test should give data with a string token and a user_id of 12345.0 as a Double, and check that "12345" is stored. It should also check that a string user_id is stored unchanged, and that a missing key leaves uid_of_login unset.